Every Robolectric test class in the app's test suite repeats the same setup: a RobolectricTestRunner annotation, an AppRule field, and the matching imports. Tests should get the standard app environment in one common way, so new tests can't skip or vary it.

Today VideoCallTest, like StartTest, LinkTest, SearchTest and the social tests, declares @RunWith(RobolectricTestRunner::class) itself and holds a @get:Rule AppRule. In VideoCallTest that field is called `rule`, while other classes call it `app`. Nothing in the class body refers to that field by name, as far as I can tell. Instead I want a shared base class, AppTest, that carries the runner annotation and applies AppRule once. Each test then just extends it. The imports for Rule, RunWith, RobolectricTestRunner and AppRule go away. I prefer inheritance to a per-class rule here because @RunWith is inherited by subclasses, so the runner is set up alongside the rule.

Edge cases need checking. VideoCallTest has its own @Before start(). JUnit runs the rule's statement around @Before methods, so ordering should stay as it was, but I'll confirm AppTest applies AppRule through a rule and not through its own @Before. SearchTest keeps its @Config and @LazyApplication annotations on the subclass, which Robolectric still honours. The camera and dialog assertions here should pass unchanged.